The soft-AP configuration callbacks call the manager's step helpers under names that no longer say what they do, and some callbacks use different names for the same action. Reporting progress, moving on to the next step, retrying the current step and giving up on the whole flow should each have one clear name, used the same way in every callback. This makes the step machine readable and keeps callers from drifting apart. The behaviour must stay the same: same steps, same error codes, same order of calls.

When the wifi-configure write succeeds, this callback computes the device ID locally from the device's SSID and SN. It then calls reportProgressOf, sets the step to CONNECT_ROUTER_AP and calls runSteps. On a failed result it logs the error and calls failWithError with 4036. In onError, code 4032 puts the step back to WRITE_WIFI_CONFIGURE and calls retryOnError with 4035. Any other error is handled like success: the ID is computed, progress is reported and the flow goes on to CONNECT_ROUTER_AP. The names are vague. runSteps really runs only the current step, failWithError ends the whole configuration, and retryOnError retries one step. Other callbacks, such as WriteDeviceIdCallback3, already use different names like resetStatus and changeStep for the same actions, so the vocabulary has split.

I'm settling on one set of names: notifyProgress, runCurrentStep, retryStep and abortConfigure. WriteDeviceIdCallback3 already calls runCurrentStep, so that name is the natural anchor. I'm renaming every call site rather than adding aliases next to the old names. Keeping both would leave the split in place.

The manager's methods need renaming, and every callback must move with them: SwiftApToSta, GetBaseInformation, ConnectRouterAp, ActivateDeviceBySn, WriteDeviceId and probably others. In GetBaseInformationCallback, the getter passed to unregisterListener changes to getBaseInfoCallback. That getter still needs a look, to confirm it returns the same listener that was registered. ActivateDeviceBySnTask2 also gets a RequestParams body, which is a separate typing fix. Tests should pin down that each path keeps its error code: 4036 on a failed result, 4035 on a 4032 error, and the success path on any other error. They should also pin down the step order.